Null-parameter checks and the ResourceProvider type come from several different places across these classes. Some use RuntimeChecks, some NullChecks, some a helper with an unclear name, and the provider is imported from a bare resources package. ReadMoreToggleUseCase and its neighbours should use the project's one standard null-check helper and the shared common ResourceProvider, so that everything resolves against the same dependencies.

ReadMoreToggleUseCase guards its constructor and toggleReadMoreLabel with RuntimeChecks.checkNotNullParameter. It picks between read_more and read_less using RuntimeChecks.areEqual, and it imports ResourceProvider from resources. The related classes are just as mixed: ProgressUseCase, SnackBar, EditNoteAction, LessonBadgeMapper, TimeAgoFormatter and NotificationUseCase use RuntimeChecks, NullChecks, or the oddly named td.d_2 with y and x. CoursesSuccess uses RuntimeChecks.requireParam and isEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics and to zentalio.consumer.common.resource.ResourceProvider. Intrinsics already exists, so adding yet another wrapper would only create one more variant.

In this class the behaviour has to stay the same. The constructor and toggleReadMoreLabel keep the same parameter-name labels in their checks. toggleReadMoreLabel still returns read_less when its input equals read_more, and read_more otherwise; areEqual compares by null-safe equality. One thing still needs a look: whether the old checks threw the same exception type as Intrinsics does. A test should pin down both directions of the toggle, plus the null-argument failure.